The purchase-stage tests cover only part of what a salesperson does on the order hub. Payment requests are not tested: creating one, revoking and deleting it, editing it with a remembered payee, or paying monthly without an account. Credit documents, the VIN, finishing the purchase step and starting a franchise purchase twice are not tested either. The contract screen a plain salesperson opens is not checked. The image-upload steps are also flaky, because they read the list before it has refreshed. I want these flows covered with stable checks, so regressions in the purchase stage show up before release.

Today the purchase tests open the hub and check the status rows. They walk the franchise contract through upload, delete, re-upload, submit and approval, and they stop there. The helper that picks an image clicks the add button and takes the next started activity for result right away. It asserts that the activity is not null and that its request code is 188. The contract test waits only until the server's contract holds one image, then takes row 0 of the picture list. Both steps assume the UI has caught up by the time the server has. The request for the picker can start asynchronously, after the upload token arrives. The list adapter refreshes only after its own reload call returns. So the test can find no request yet, or a list that is still empty.

For the picker I am replacing the immediate read with a small waiter. It polls peekNextStartedActivityForResult until one is present and its requestCode matches. The same waiter serves the payee screen, which starts for EditApplyForPaymentActivity.REQUEST_CODE. Peeking rather than consuming keeps the request in place while I poll. In the contract test, each wait also requires the picture adapter's getCount to match the server's image count. That way, row 0 exists whenever I read it. The plain-sales hub test now also opens the contract screen. It checks the "代购合同" title and the hint text, checks that the submit button is gone, and checks that the add button is enabled. That needs the title lookup shared, so I am moving the action-bar child read into one helper that takes a BaseActivity.

The payment flows are the bulk of the work. One test fills the form for the third type in the popup, which is 物流费用. It checks the grouped account display and checks that submit is not clickable until the fee is entered. It then asserts that the stored order has estimateAmount 150000 for a fee of 1500. This pins down that the form converts yuan to fen. The list row then has to say 审核中 and offer 撤回. Revoking moves the order back to INIT and deleting moves it to CANCEL, and the list must empty. Another test seeds two orders through the endpoints, cancelling the first so that its payee is remembered. It edits the second, picks the remembered payee from UserPayeeBankActivity, and feeds the result back with receiveResult. It then checks that the payee, the account, the new 180000 amount and WAITING status are saved. The monthly test checks that the account and bank rows are hidden and that "12a" becomes "12". The stored order must be MONTHLY, with a null account and 1200.

Opening the type popup is fiddly. I read the latest PopupWindow from the application shadow, click a row of its recycler, then idle the main looper. I am putting that in one helper so two of the payment tests share it.

The smaller flows follow. Credit documents should turn the hub's status from 未上传 to 已上传 once an image is uploaded. The stored image should be of kind CREDIT, and deleting it should empty both the list and the orderImages table. For the VIN, a blank value should give the 未填写内容 toast, and a real VIN should save and show on the hub. Finishing the purchase needs both an approved internal contract and a VIN. Before the VIN is set, the bottom button must be disabled. After the confirm, the order should be CUS_HANDOVER and the hub should reopen. For the franchise case, starting the purchase a second time must give the 该订单已开始采购 toast and leave exactly one child order.

The now-unused assertNotNull and Intent imports go away. The new types used here, such as JsonElement, ShadowActivity and the payee screen, still need a look to make sure they are imported.